When the due date/time picker on the to-do add/edit dialog is open and the screen is recreated (for example, the device is rotated), the picker does not come back properly, and the picked date and time never reach the due field. A picker that is open when the screen is rebuilt should reappear and work as before, still writing the chosen value to the field it was opened from.

The nested DatePickerFragment and TimePickerFragment inside AddToDo_Dialog only have a constructor that takes a String label, stored in fromPickerValue. After recreation the framework re-instantiates a shown DialogFragment through a no-argument constructor and restores its arguments Bundle. These classes have no such constructor, and the label lives only in a field, so it cannot survive. Without the label, onDateSet/onTimeSet can't know which field to fill.

I'll add an empty public constructor to each, have the String constructor also put the label into an arguments Bundle under "fromPicker", and read it back at the start of onCreateDialog. That way the same code path serves both fresh and recreated instances. I'm choosing arguments over onSaveInstanceState because arguments are what the framework restores before onCreateDialog runs, and the standalone picker classes in the util package follow the same pattern, including passing monthName along to the time picker. The existing callers that pass the label keep working. The year/month/day globals still need a look, since they may not persist across recreation either. A test should open the due-date picker from the edit dialog, recreate the activity, choose a date and time, and check that the due field shows it in the dateTimeFormate pattern.